In PhotoPicker, the two methods that open the video chooser are named as if they pick photos, and one carries a comment warning "despite the name". Callers reading the code are misled about what they get back. The names should say these methods pick videos.

Right now pickPhotosWithFilter sits under a Javadoc that says it picks videos. It asks for WRITE_EXTERNAL_STORAGE and then opens the chooser with the filter it is given. pickPhotoWithCallback just calls it with a null filter, and its own comment admits that, despite the name, it opens the video chooser. The behaviour is right and only the names are wrong. I'll rename both to pickVideosWithFilter and pickVideoWithCallback, and drop the "despite the name" wording. Another option would be to keep the old names as deprecated aliases, but the only callers I know of are in this project, so a clean rename is simpler and leaves no misleading entry points behind.

Every call site has to change with it. UploadChoiceDialog and PostActivity use the callback variant, and VideoUploadView uses the filter variant with a FileSizeFilter. I should still search for any other callers or reflective uses before I finish. Nothing in the logic changes, so the main check is that the project compiles. A test, if I write one, should only confirm that pickVideoWithCallback still passes a null filter through.